The video player code is hard to read because of vague or misleading names. The boolean passed to loadMediaItem is called "trailer", but when it is true the path comes from the item's expiry field, and when it is false the path comes from trailerUrl. Readers, and probably callers, can misread it. Several locals are cryptic abbreviations, and the overlay view passed to the VideoView overlay method is named as if it were always an ad. I want names that say what each value is, so the code is easier to maintain. Behaviour must not change.

In loadMediaItem, the flag named trailer picks mi.expiry when it is true and mi.trailerUrl when it is false. That is the opposite of what the name suggests. The Javadoc repeats the same wording. The flag really selects the offline or local source, so I'm calling it offline and updating the comment to match. Java passes arguments by position, so callers compile unchanged. It is still worth a look at the call sites to check that the true and false values passed match the new meaning. I won't change them here.

The other names are local abbreviations. In the block that works out totalBytes, vs holds the parsed videoSize, so it becomes size. In the method that checks playButton visibility, pv becomes visibility. In the surface layout code, vp is the surface view's parent, so it becomes parent. Each of these is scoped to one block or method. I need to make sure no other local in those scopes already uses the new name, because that would either clash or shadow.

In the VideoView overlay method, the parameter adv is added to adFrame. The Javadoc talks about the overlay's location, so overlay is the better name. I'm leaving adFrame and adLayout alone. They are fields, and renaming them would spread much further than this cleanup should.

I'm choosing renames over restructuring on purpose. Logic that looks odd, such as the parse fallback in the size block, deserves its own reviewed change. Mixing it into a naming pass would hide a real change in behaviour.

Since the code's behaviour stays the same, any tests should pin down the current results rather than anything new. With offline true, videoPath should take the expiry value; with false, it should take trailerUrl. The visibility check should return false when the button is VISIBLE and true when it is GONE. The overlay should still end up inside adFrame.